Each audio screen in the app carries its own copy of the elapsed-time formatting that the seek-bar listeners and progress updaters call, and the screen classes have inconsistent names. We want one shared formatter used everywhere, so the time labels read the same on every screen and the copies can be dropped.

ProgressSeekListener2 holds an AudioActivity2. When the user drags the bar, it calls seekTo on audioService only if isPlayingPlaylist() is true, and it always updates the label through AudioActivity2.formatTime(i). Its siblings call their own screen's static formatter: Audio141156.formatTime, Audio141172.formatTime, and an unclear access$3000 on Audio141178. Every screen repeats the same conversion. I am replacing all of these calls with a single TimeFormat.format. The alternative of making one activity's static method public and calling it from the others would tie unrelated screens to that activity, so I am not doing that.

At the same time the screen is renamed Audio141150, so this listener's field type and constructor type change with it. The other helpers for that screen move together: ProgressRunnable2, TrackPlaybackListener2, and the renamed controls fader. The -1 position still appears as "0:00" in the updaters. A test should check that TimeFormat.format produces the same strings the old formatTime did, including at zero and for minute values.